The event pipeline passes each batch along with its user id, session id and segments in an internal four-value holder whose name (g6.k_2) tells a reader nothing. Neighbouring code is moving its result, optional and either values onto the Arrow library's standard types. This pipeline should use Arrow's standard four-element tuple too, so the codebase has one consistent set of helper types and the stages that build, track and enrich a batch are easier to read and maintain. Batches must still be tracked and enriched exactly as they are today.

The pipeline joins each logged batch with the latest session ids and calls fetchSegments in flatMapSingle. The result is a quadruple of events, user id, session id and segment list. That quadruple goes to trackEvents on the engine scheduler, then to addSegments on the io scheduler. toQuadruple builds it as a g6.k_2, and every consumer casts to that type. trackEvents reads component1 for the events and component3 for the session id. addSegments reads component1 through component3 and probably component4 for the segments. The values are fine; only the carrier type is opaque.

I'll swap in arrow.core.Tuple4. It has the same four positional componentN accessors, so if I build it in the same order (events, userId, sessionId, segments), every consumer keeps reading the same slot. The code offers another option, since tuples.Quadruple is still imported elsewhere. But the surrounding code is replacing tuples.Result and g6.a_2 with Arrow's Option and Either. Picking Arrow here keeps this file on the same family instead of on a package that is probably being phased out. I'll leave the raw casts raw, as they are now, to avoid churning generics through the Rx chain. The raw Either cast elsewhere shows Java can struggle with Arrow's declared variance. Still to check: that fetchSegments builds its value only through toQuadruple and nothing else produces a g6.k_2 for this stream, and that the build already depends on Arrow core.

A test should push one batch through with a known user, session and segment list. It should pin down that the engine receives the events tagged with the session id taken from the third slot. It should also check that the republished events carry the matching user id, session id and segments. That catches any reordering of the tuple's components during the switch.